A button's click events cannot really be edited or saved in the control layout editor. In the editor, a button keeps whatever event list it was built with, and changes to that list do not redraw the UI. On save, the button's clickEvents entry in the layout file is left as it was, or written as an empty array when it is missing. Events added or removed in the editor are therefore lost. The editor should let a button's events (keys, launcher events, layer switches) be changed, show those changes as they are made, and write them to the layout file so they act in game.

Today the constructor of ControlButtonData stores the clickEvents list it is given as-is. Nothing observes that list, so when the editor adds or removes an event in place, composition does not redraw. In toJson, clickEvents is never written from the model. If the original map has the key, it passes through untouched; if not, an empty array goes in. An edited list therefore never reaches the file, and a button the editor creates always saves with no events.

I plan to copy the incoming events into a SnapshotStateList so in-place edits trigger a redraw. I fill it with add(index, event) rather than addAll or a copy constructor. Those paths may read state, and a button can be constructed during composition, so the fill should record no reads. The editor's dispatchers then need to add ButtonEvent entries to this list rather than pushing setting changes into a store. In toJson I always rebuild clickEvents from the list. Each ButtonEvent becomes an object with "type", encoded through LayerAction's serializer, and "key". This replaces any stored value, so an emptied list saves as an empty array. The cast to ButtonEvent assumes fromJson builds ButtonEvent items. I still need to check that it does, and that no extra per-event fields from the file are dropped by writing only type and key.

A test should add Key and launcher events to a new button, remove one, and save. It should then check that the file holds exactly the remaining events in order with their types and keys, and that they act in game after reload. A second test should cover a layer-switch event and confirm that an untouched button keeps its empty clickEvents array.